The anonymous click listeners on adapter_pl in YQDLActivity name their adapter parameter `adapterd`, which is unclear and reads like a typo. Many other activities use the same name. All of them should use one descriptive name, so the listener code reads the same across activities.

In YQDLActivity, both anonymous listeners on adapter_pl take a BaseQuickAdapter parameter named `adapterd`. The item-click handler is empty. The child-click handler opens YQDLXQActivity whatever the position and never reads the parameter. Renaming it to `baseQuickAdapter` in both overrides changes no behaviour here, because nothing in either body refers to it.

I am doing the same rename in the other activities that register these listeners, so the name is consistent across the project. Where a body calls `adapterd.getItem(position)`, as in ALLddActivity, SCActivity and DZGLlistActivity, that call has to change with the parameter, or the code will not compile. The compiler catches any reference I miss, so a clean build is the real check. No behavioural test is needed. A quick manual tap through each list should show the same navigation as before.